TrackPreview cannot be built or unit-tested in its current form. It implements a long list of interfaces with unclear short names and calls members on them (menu, drawable-holder, loader and key-manager types) that are not the real AndroidX, Glide, Play Services Tasks, JTS or Tink APIs. It should be expressed against those libraries' public types instead: point location in geometries, Glide loaders and fetchers, the remote-config completion callback, the action-bar helpers and Tink key building. It also has to compile and be testable on the JVM, so that its geometry behaviour can be covered by plain unit tests.

Right now TrackPreview's supertype list is mostly opaque: z3.e_2, P0_2, e1, B0_2, m.v_2, q1.t_2, t1.k_2 and others. Most overrides are named with a single letter. l(coordinate) is really point-in-geometry location. b(multiFactory) builds a loader keyed on kind 21, 23 or otherwise. n(uri) and q(assetManager, s) produce data fetchers. onComplete takes a z3.j_2 and calls j() and g() on it. The menu overrides a, c, g and j, the drawable-holder helpers d, i, m and r, e() building an EngineJob, h/k for sheet text, and zza_4 for consent all cast target to similarly unclear types. None of this lines up with a public API, so the class can't compile against the real libraries and can't be tested.

The fix is to map each role that maps cleanly onto a public type and drop the rest. l becomes PointOnGeometryLocator.locate. b becomes ModelLoaderFactory.build, which needs a teardown. n becomes LocalUriFetcherFactory.build returning StreamLocalUriFetcher. q becomes AssetFetcherFactory.buildFetcher returning StreamAssetPathFetcher. onComplete becomes OnCompleteListener<Boolean> using isSuccessful and exception. For the loader factory, kind 21 yields AssetUriLoader, kind 23 yields UriLoader, and anything else yields HttpGlideUrlLoader over a ModelCache. So kind 24's constructor must hold a ModelCache<GlideUrl, GlideUrl>(500) instead of wrapping a kind 22 instance. Kind 22 gets an LruCache(500). The default constructor branch stops building the connection object and leaves target unset. The when result needs one unchecked cast to ModelLoader<Any, InputStream>.

I'll keep a, d, m, r, f, o, p and skip as plain functions rather than overrides, since nothing public declares them. The action-bar helpers read AppCompatDelegate.supportActionBar, displayOptions, setHomeAsUpIndicator and setHomeActionContentDescription. a() closes the SubMenuBuilder's rootMenu and forwards to BaseMenuPresenter.callback.onCloseMenu. The old hover-delay logic in c() and j(), submenu selection in g(), the sheet text hooks, the EngineJob builder and the consent factory have no clean public counterpart here. I'll remove them rather than fake one, and I still need to check whether anything else in the project calls those methods.

Elsewhere, the ring test switches to PointLocation.locateInRing. The unsupported-geometry path uses Assert.shouldNeverReachHere, and accumulateCounts takes a geomgraph Label with getLocation. The Tink path uses KeyTypeManager: supportedPrimitives() in the constructor check, and keyFactory() cast to KeyFactory<MessageLite, MessageLite> for parse, validate and create. The KeyData builder gets setTypeUrl, setValue(toByteString()) and setKeyMaterialType. InvalidProtocolBufferException still becomes GeneralSecurityException. The mediation constructor takes MediationAdLoadCallback<*, *>. EndOfFileException becomes an alias of java.io.EOFException, so p() still throws on -1.

Edge cases to keep: in locate, empty geometries and points outside the envelope are still EXTERIOR before any part is walked. In polygons, a shell result other than INTERIOR is final, and the first hole containing the point decides. f() stays big-endian with the first p() as the high byte. The unread-fill and negative-skip behaviour of o and skip doesn't change. The StreamLocalUriFetcher constructor takes no third argument, unlike the old call that passed 1.

A JVM test should pin the geometry behaviour through TrackPreview(polygon, 0).locate for a polygon with a hole: interior, inside the hole, on the hole edge, on the shell edge, and far outside. It should also call locatePointInGeometry on a collection holding a point and a multipolygon. A second test should run transformGeometry on a multipolygon with a hole and check the copy is a MultiPolygon that is equalsExact to the input, keeps its interior ring, and doesn't share the exterior ring's coordinate sequence.